On the screen for linking a record to a baby, the parent can pick a relationship (for example 爸爸) from the wheel and then tap a child in the list. That tap overwrites the chosen relationship name with the invitation's name. The request then sends the chosen relationship code with a name that does not match it. The relationship the user picked should be the name that goes out with its code, whatever order the user taps in.

In MyRecordRelevanceBabyActivity, onItemClick always sets parentStr from the tapped bean's getInvitationname(). It also sets Childcode and invitationinfoid. The wheel and the edit screen write parentStr too, and whatever wrote last is sent as childreltname. So choosing 爸爸 and then tapping a child sends childrelt "0" paired with a different name. The code goes out with one name and the UI showed another. The simplest guard is already in reach: gxnumStr holds the chosen relationship code. I'll let the list click fill parentStr only when gxnumStr is empty. That keeps the old behaviour of taking the invitation name when nothing is chosen, and stops the list from overriding an explicit choice. Childcode and invitationinfoid must still update on every click, because they identify the child and not the relationship. I'd rather not make the wheel clear the list selection. That would change the selection state and would still fail if the order were reversed. The shared-variable comment needs rewording to describe the new rule.

The test should link the phone, wait for 张小宝 to load, and open tv_chosegx. It confirms the default, which probably resolves to 爸爸. Then it performs an item click on the first row of lv_babylist and taps btn_ok. Finally it finds the request whose uri ends in 210013 and checks that the first deal entry carries childrelt "0" and childreltname "爸爸". This pins the exact order that used to break.